The tracked-item tests call markedSecondStartAndReset and pass a callback that taps the track button any way it likes. The panel's 开始 and 重置 are then clicked directly, even when they are not on screen. Such a test can pass while a real user could not reach those controls. On the phone, for example, item menus sit past their row's right edge.

The second 开始 and 重置 should be reached the way a finger would reach them, on controls that are actually shown. Every tracking test, including the pad's, should use that stricter path.

Today markedSecondStartAndReset takes a Runnable for the track button. The pad tests pass `() -> tapOnScreen(...)`, and the overlay and deluxe tests pass their own tap helpers. After that it finds the track panel and calls performClick on tvStart and btnApplyAll. Nothing checks that the button or the panel controls are shown. The phone mosaic test also passes onLine false, so it re-picks the mosaic on the track rather than on its mark in the line.

I plan to make the helper take the button's id instead. It will look up the first shown view with that id, assert that one exists, click it, and idle the looper so any scroll settles. It will then tap 开始 and 重置 through a tapShown helper, which takes the view's global visible rect and drags at its centre on the decor view. I prefer this to keeping the Runnable, because each caller's tap differs and the point is one uniform, visibility-checked path. Across the pad tests the change is only the argument, for the mosaic, sticker and caption; their onLine values stay false.

A stricter test probably exposes a real gap: after leaving tracking (edit mode 9) the timeline is not redrawn. So PadEditActivity should invalidate the timeline and EditActivity should refresh its views before switching back to the default menu. The phone mosaic then needs onLine true, like the caption. The tests should pin down that the item's row shows the tracking mark. 开始 should prompt and its cancel should leave tracking enabled. 重置's confirm should clear the key frames, the switch and the mark.